The order-screen test helpers cannot drive the shipping-request and logistics jobs. Those jobs start from home menu entries, some of which ask for a code in an input dialog, and they open their next screen only after the backend answers. The helper that fetches the next started screen reads it at once, so it sees nothing. Text dumps of lists stay empty unless each caller lays the list out first. Picked images and some button clicks do not take effect until the main looper runs. The helpers need to cover these flows so the jobs can be tested end to end.

Today `next(from)` calls `getNextStartedActivity()` on the shadow and opens whatever it gets. That works when a click starts the screen synchronously. But menu entries like the ones for shipping requests or logistics lookups probably query the backend first and start the activity in the callback. At that moment nothing has been started yet, and `open` receives null. I'll make `next` wait with `Backend.idleUntil` until `peekNextStartedActivity()` is non-null, then take it. Peeking avoids consuming the intent while polling. Existing synchronous callers are unaffected, because the condition already holds.

The new tests have to start from a home menu entry. `StartWindow.getMenuName(gnid, activity)` needs a host activity. A plain `AppCompatActivity` built with Robolectric should be enough, rather than the real home screen with all its setup. When the entry asks for input, I fill `R.id.et_input_message` in the current dialog and click `R.id.tv_input_confirm`. Returning the host lets callers chain `next(...)`. When there is no input, for example for a plain list entry, I skip the dialog.

`texts` currently walks views as they are. A RecyclerView that hasn't been measured has no children, so `OrderJobsTest` wraps calls in `laidOut(...)`. Laying out RecyclerViews inside `texts` itself removes that burden and also handles lists nested deep inside a decor view or a fragment page. Those callers can then drop their `laidOut` wrappers. The first-child check still calls `laidOut` directly, because it uses `getChildAt(0)`. Re-laying out a list on each poll inside `idleUntil` is probably cheap enough.

For `pickImage`, the screen probably reads the compress path as a file to upload. A relative path depends on the working directory, so I make it absolute with `new File(path)`. Then I idle the main looper so the result handling posted by the screen actually runs. Separately, per the binding behaviour, clicks are dropped until the main looper has run, so I need a helper that clicks and then idles. Tests should pin several things. The receipt's file name lands in `xp_image` and `sh_sts` becomes "T" after posting. A code the backend doesn't know gives the "not found" toast. `next` waits correctly through a backend-driven start.